Success checks on server responses are spread across many activities and fragments. Each one compares the response code against a hard-coded 1, written sometimes as the literal 1 and sometimes as Integer.parseInt("1"). The success code should be defined in one place, so that every screen reads it consistently and can be updated together.

In this activity, the coupon-apply callback checks `response.getReponseCode()==1`. The join-contest callback checks `joinContest.getReponseCode() == Integer.parseInt("1")`. Both also require `getStatus()` to be true. The parse form gives the same value as the literal, but it reads oddly and suggests the code once came from a string. Other screens repeat the same check in the same mixed styles: the switch-team screens, the cash contest screen, the created-teams list, the my-teams fragment and the contest fragment. I want every call site to use one shared integer constant in `Constant`, so the success code is named once. The value must stay 1 so behaviour does not change. Whether `Constant` already holds a string form of the code still needs a look. If it does, this integer constant should sit beside it.

Behaviour stays the same. Success still means status true and code 1; anything else still shows the server message as a toast. A test should show that code 1 with status true still takes the success branch (toast or `getDefaultsFromServer()`). Any other code, or status false, should still fall to the error toast.